Memo previews in the list run blocks together. When a memo's last text or checklist block comes after earlier blocks, it gets no newline before it and is glued onto the previous block. This happens both in the general text preview and in the checklist-only preview. The list thumbnails are also wrong. While scrolling, a photo that finishes downloading late can land on a row that has since been reused for a different memo. Separately, trimming a string made up entirely of non-breaking spaces can crash. Previews should separate every block, thumbnails should match their row, and trimming should not crash.

Right now getSpanFromHtml walks the split items and appends a newline before a txt or che block only when i > 0 && i < items.length - 1. The counter i counts appended blocks, not array positions, while items.length is the array size. Comparing the two mixes units, and it also drops the separator when the appended block is the last entry in the array and every earlier entry was appended too. The second method, which handles only checklists, copies the same condition, and its comment even states that rule. So the final block in a memo sits flush against the one before it when every earlier entry was appended.

The fix is to put a newline before every appended block except the first, which makes the condition just i > 0. I considered rewriting the upper bound in terms of some count of appended blocks. But nothing suggests a trailing block should ever go without a separator. The upper bound looks like a leftover meant to avoid a trailing newline, and a newline before a block can never be trailing. Blank text blocks are skipped and don't advance i, so a memo that opens with an empty txt block still gets no leading newline. The doc comment and the inline comment in the checklist method both need rewording to match, so they no longer describe the old bound.

The nbsp trim loop reads content.charAt(st) before it checks st < len. If every character is a nbsp, st reaches len and charAt throws. Putting the bound check first lets && short-circuit. I should look at the matching loop that works down from off as well. Whether it has the same ordering problem still needs a look.

In setListImageView, a missing photo starts a GDriveDownload, and onPostExecute sets the image on group_photo whenever the download succeeded and the activity is still valid. List rows get recycled, so by then the view may show another memo, and the late image overwrites the right one. I'll tag the view with the html it was bound for, using R.id.group_photo as the key so it doesn't clash with Glide's own tag use. The callback will apply the image only if the tag still equals the same html. Tagging at the top of the method means any later bind, including the audio or no-media paths, replaces the tag and turns stale callbacks into no-ops. Comparing html rather than the photo name is stricter, but that is fine. Cancelling the download task would be more invasive and would waste a download that another row might still need.

Tests should cover these cases:
- Two txt blocks, and a txt followed by a che, each joined by exactly one newline, with none at the start.
- A leading blank txt block adds no newline.
- The checklist-only method behaves the same.
- Trimming an all-nbsp string returns empty without throwing.
- Rebinding a view to a different memo before a download finishes leaves the new binding's image untouched.